When the agent packages are prepared for posting, an enabled package (the WAF milestone or the CA certificates) that has no entry in the local store has to be sent and cached as changed. Today that rule is written out twice: once for when stored package data exists but lacks the entry, and again for when no stored data exists at all. The two copies already differ slightly and can drift further apart. There should be one place that expresses the rule, giving the same result in both situations, so later edits cannot make the two cases disagree.

Right now the method builds `agentPackagesToBeSend` and `agentPackagesToBeCached`. When `storedAgentPackagesData` is non-null, it walks the stored entries by `NAME` and tracks two locals, `milestoneStored` and `caCertsStored`, which exist only inside that branch. After the loop it has a block that sends and caches the milestone and the CA certs when each is enabled in the system configuration and not stored. The else branch logs the warning about missing package details and then has its own copy of the same two blocks, with no "stored" check, because nothing is stored there.

The two copies express one rule: an enabled package with no stored entry counts as changed. The null-data case is just that rule with both flags false. Keeping it twice is why the copies have already diverged. In the stored-data branch the milestone cached is the same `agentMilestoneData` object that was sent. In the else branch the cache gets a fresh `wafMilestone.getData(FormatFactory.JSON)` call.

I'll declare `milestoneStored` and `caCertsStored` before the `if`, initialised to false, so they are visible after the if/else. The loop still sets them when stored data is present. The else branch keeps only the warning log. Then, after both branches, one milestone block and one CA certs block each check the configuration flag and `!milestoneStored` or `!caCertsStored`, then send and cache. I considered the other obvious option, turning a null `storedAgentPackagesData` into an empty list so the loop runs over nothing. I'm not taking it because the warning about missing local data should stay tied to the null case, and hoisting two booleans is the smaller, clearer change.

For the merged blocks I'm following the form of the else branch: local `WAFPackage` variables for `getWAFAgentMilestone()` and `agentPackageRegistry.getPackage("CACerts")`. That means the stored-data path now caches a second `getData` result for the milestone instead of reusing the sent instance. Whether two calls give equivalent data is probably true, but it depends on the milestone package, and that still needs a look. The CA certs path sends and caches the same object, as both branches did before.

Edge cases. With null stored data both flags stay false, so each enabled package is sent and cached, the same as the old else branch. With stored data containing both entries, neither is re-added here, and whatever the loop decided still holds. If the loop throws `WAFConfigurationException` with `AGENT_PACKAGES_INITIALISATION_FAILED`, the new blocks are never reached, as before. A disabled package is skipped regardless of the flags. No other file needs to change, since everything involved is local to this method.

A test should cover four cases: null stored data with both packages enabled (two sent, two cached); stored data missing only the CA certs entry (only CA certs added by this step); stored data with both entries (nothing added here); and each discovery flag disabled (that package is never added). It should also check that the cached milestone data matches what was sent, given the change in how that object is obtained.